The storage-permission check in Setting's Premissions method is confusing to read. The variable meant to hold the read permission result actually holds the write result, and the other way round. The request code is named as if it were for speech input. The code should be renamed so that each name describes what it holds, with no change in behaviour.

Right now Premissions stores the WRITE_EXTERNAL_STORAGE check result in readk and the READ_EXTERNAL_STORAGE result in writek. The two results are then ORed into hasPermission. The comment explains that the OR is 0 only when both permissions are granted, so the swap has no effect at runtime today. It is still misleading. Anyone who later checks readk or writek on its own, for example to request just one permission, would test the wrong one. The local request code REQ_CODE_SPEECH_INPUT has a similar problem: it is passed to ActivityCompat.requestPermissions for storage and has nothing to do with speech.

I am swapping the variable names so that writek holds WRITE_EXTERNAL_STORAGE and readk holds READ_EXTERNAL_STORAGE. I am renaming the request code to REQ_CODE_PERMISSIONS and keeping its value of 1000. Whatever handles the permission result probably compares against the literal 1000, and that still needs a look, but it keeps working because the value does not change. The permission array order and the (Activity) cast also stay as they are. There is no behaviour to test beyond confirming that the request still fires whenever either permission is missing.